Saving a new home name can crash the edit screen. This happens when the home's details have not loaded yet, or were never found locally. Renaming should still work in that case, and the saved list and the update broadcast should still happen. Users should be able to rename without waiting for a background lookup.

The save path shows the wait dialog and then calls ContactHelper.updateHomeName with homeInfo.getId(). The existing comment already admits that homeInfo may still be null if getHomeOrFetch has not answered. The success callback also dereferences homeInfo twice, once for setName and once for broadcastGroupUpdate. Any of these throws when the lookup is pending or found nothing. The activity already has homeId, which is probably taken from the launching intent. It identifies the same home without depending on the fetch, so I use it for the request and for the broadcast.

I considered blocking the save until homeInfo arrives. That would leave the screen stuck whenever the local lookup finds nothing. Instead I only guard setName with a null check. Local persistence then goes through saveHomeList, and the broadcast lets listeners refresh. I still need to confirm how homeId is set in onCreate. A test should trigger a save while homeInfo is null and assert there is no crash, that the request carries homeId, and that the broadcast fires with homeId.